When a user has picked a photo, then switches to an album that contains none of their picks and opens the preview, the preview has no page to show. Tapping the select control there should do nothing. The whole pick should then return to the grid unchanged, so committing from that preview hands back exactly what was picked before. Today that select tap is not ignored, and the path is at risk of failing or corrupting the returned pick list. That breaks a normal browse-then-confirm flow.

In AlbumPreviewActivity, trySelect first checks selectedCount against SelectorConfig.maxCount and shows a text dialog when the limit is reached. Otherwise it calls select() whenever selectedCount is zero or more. It never checks whether the preview is actually showing an item. When the grid opens the preview from an album that holds none of the current picks, there is no page, so currentItem is probably null. select() then runs against nothing. That likely throws, or it adds a bogus entry to the list the preview hands back.

The smallest fix is to add currentItem != null to the existing branch in trySelect. The select tap then quietly does nothing when there is no page. I could instead disable or hide the select layout when the pager is empty. But that spreads the rule over view state and still leaves select() reachable by other paths. Guarding at the one entry point keeps the max-count dialog behaviour the same and covers every caller. The commit path itself stays as it is, so it should return the pick list untouched.

The test in ImageGridActivityTest needs to follow the real flow. It sets maxCount to 9 and picks the first image, then taps sel_bucket and opens the started PhotoBucketActivity. It taps the second album row, idles, and feeds that result back to the grid. Next it taps preview, opens AlbumPreviewActivity, taps selectLayout and then commitBtn, and feeds that result back too. The test then asserts that the grid's image_map is just "/sdcard/DCIM/a.jpg". It needs ListView plus the Screens and Touch helpers.